The news page detail screen hands the next page of results to other screens through EventBus, but the call uses a method name the bus does not recognise, so the screen does not build and the next-page event is never delivered. Its CollectionUtils import also needs to point at the package the rest of the news code uses.

When the next page loads, the screen builds a NextPageEvent, sets tabId and nextPageList, and calls EventBus.getDefault().bbpdpd(event). That name is unclear and is not part of the EventBus API, so the call cannot compile. The intent is a plain post to current subscribers. Sibling code makes the same mistake. AutoShowAdapter and MsgCenterIndexFragment need post, and the register/unregister pairs in the fragments need the same treatment. I am choosing post over postSticky here. DraftboxActivity uses postSticky only after clearing all drafts, while a next-page list is transient, so a late subscriber should not replay it.

The CollectionUtils import moves to com.ralvadex.carmodel.adapter, which matches the other news and live files. I still need to check that the utility there has the same methods this activity calls. The type-20/21 filtering of nextPageList after the post stays as it is. A test should register a subscriber and assert that it receives one NextPageEvent carrying the expected tabId and list.